The test suites each reset the SDK's static singletons by hand, with the same list of fields copied into StartTest's teardown, SettingsTest's fresh-install setup and the application shadow. When a new singleton is added, one copy is easily missed and state leaks between tests. There should be one authoritative reset.

Robolectric keeps static fields alive across tests. To make each test start like a new process, three places null out the same six fields: Wysa.navigationInstance, BaseChatApplication.instance, ContentPreference.instance, ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance. StartTest does it in its @After endProcess, SettingsTest does it in freshInstall, and HostApplicationShadow.onCreate does it inline. The problem is duplication. If one copy goes stale, a singleton survives into the next test.

I'll move the list into one static, package-private forgetSingletons method on HostApplicationShadow, because the shadow already owns the "new process" reset, and call it from onCreate, endProcess and freshInstall. The order in onCreate stays the same, with the VM-name property set first and the Branch shutdown afterwards. After that, StartTest no longer needs the EventLogger, BaseChatApplication and DatabaseHelper imports. StartTest still needs ContentPreference and ConfigPreferences for other uses, so those imports stay. A test should check that after teardown a fresh libraryInit builds new instances rather than reusing the old ones.